The upgrade prompt reads its title and call-to-action text from AppState.appConfig, but that text now lives on the user info object. As a result the prompt can show stale or empty wording. It should show the premium upsell title and button label from the current user's data.

Right now the view looks up upgrade_text and button_upgrade. It sets each text from AppState.appConfig?.premiumUserText, using the title and cta fields. Related code around the app already treats userInfo as the holder of per-user data; the school details flow writes AppState.userInfo fields directly. So the premiumUserText lookup should go through AppState.userInfo, not appConfig. I'm keeping the safe-call chain as it is. If userInfo or premiumUserText is null, setText gets null and the label stays empty, so the prompt doesn't crash before the user info has loaded. I'll update the comment to name userInfo.

Other callers of appConfig?.premiumUserText probably need the same switch, and I still need to check them. I also need to confirm that userInfo's premiumUserText has title and cta with matching types. A test should confirm that the text and button show userInfo's premiumUserText values, and that a null userInfo leaves both empty without throwing.